On the fitting details screen, pulling up on the dealers list to load more does not fetch the next page. The request always asks for the same page, so new dealers never appear. The pull-up spinner also keeps spinning after the response comes back. Pulling up should ask for the next page, add its dealers below the ones already shown, and stop the refresh indicator. Changing the sort (price, distance, stars) or the city should start again from page 1.

In FittingDlearFragment, requestDealerList reads dealerEntity's page number only to decide whether to show the full loading view for page 1. As the comment there says, that number is never placed in mDealerHttpParams. Because mDealerHttpParams is reused between requests, whatever page it last held is sent again, and a pull-up never reaches page 2. The response handler for HTTPREQUESTCODE_DEALERLIST calls restoreView(lv_dealer) but never onRefreshComplete, so the pull-to-refresh list stays in its refreshing state. My fix is to copy dealerEntity.getPageNo() into mDealerHttpParams.setPage on every request, update the comment, and call lv_dealer.onRefreshComplete() when the dealer list arrives. Sending the page alone is not enough. dealerEntity holds the page we are on, so changing the sort or the city has to reset it, otherwise a re-sort after paging would ask for page 2 of the new order. I reset it by giving the city change and the price, distance and stars branches a fresh DealerEntity before they call requestDealerList. I am assuming a fresh entity starts at page 1, which I still need to confirm.

The test serves page 1 with a total of 12 and a page size of 10, then serves page 2 with a different store and pulls the list up. It checks three things: the request carries page 2, both store names are on screen, and the list is no longer refreshing. It then taps distance and checks that the next request asks for page 1.